On the game detail screen, tapping the add-game or post-note header buttons before the game's details have loaded can crash the app, because those actions depend on the loaded game. Also, when the screen is reopened with a different game, it keeps showing the previous game's data. Early taps should be harmless, and switching games should load the new game.

Right now the add_game click builds a new AddGameDialogFragment and reads gameInfo.name into its bundle. The comment there even says gameInfo has to be set before the button is tapped, but nothing enforces that, so an early tap probably throws a NullPointerException. The postnote button in viewClick starts PostNoteDepthActivity with no check at all, even though it belongs with the add action. In onNewIntent, a different game name only calls readGameName and resetReviewInput. gameInfo stays pointing at the old game and nothing reloads, so the header buttons would act on the wrong game.

I'll make both buttons do nothing while gameInfo is null. For add_game, the check goes inside the branch that creates a new fragment, because a dialog that is still attached is reused and doesn't need gameInfo. I'll choose to ignore the tap rather than show a loading message or disable the buttons, since either of those would mean more UI state to track. When the game changes I'll clear gameInfo before resetting input, so nothing uses stale data, and then call onRefresh to load the new game. A test should check that tapping early does nothing and that a new intent reloads the game.